Code in this module inflates many layouts through its own R, using names like R.layout.vbv_activity_album, R.layout.vbv_activity_video_speed and R.layout.layout_video_thume_list. This module's R has no layout entries, so those references do not resolve and the module fails to build. The layouts themselves belong to the app package com.cjxjqsy.cjdnj. I want every layout name the module's code uses to resolve under the module's own R and point at the app's matching layout. The activities and the fragment should then build and inflate the right screens, without changing the code that names them.

The module's R class holds nested resource classes, the last one being mipmap with its private constructor, but it has no layout class. The activities and the one fragment in this module refer to R.layout.something, which means they expect a layout class under this R. The compiler cannot find one, so every setContentView or inflate call that names a layout through this R fails. The layout files and their ids live in the app's own R, com.cjxjqsy.cjdnj.R.layout.

There are two ways to fix this. One is to go through each activity and change its import or qualifier so that it names com.cjxjqsy.cjdnj.R directly. That touches many files and mixes two R classes inside each one. That mix gets confusing wherever a class also uses ids, drawables or strings from this module's R. The other way is to give this R a layout class whose fields forward to the app's ids. I'm choosing the second. It keeps every call site as it is, and the forwarding makes the app's R the only place an id is defined, so the numbers cannot drift apart.

The new class goes inside R, after mipmap, as a public static final nested class named layout. I'll match the other nested classes here. Each field is a public static final int set to the same-named field in com.cjxjqsy.cjdnj.R.layout. I'll only list the layouts the module's code actually names: layout_video_thume_list, the long run of vbv_activity_* screens (album, camera variants, doodle, filter, merge, subtitle, the video_* tools and so on), and vbv_fragment_camera_template. I'm not adding every layout the app has, because the point is to satisfy this module's references and not to copy the app's whole table. The doc comment on the class says that.

Names have to match character for character, since each field resolves by name on both sides. layout_video_thume_list has a spelling that is unclear, but it has to stay as it is, because both the calling code and the app's resource probably use that exact form. If any of these layouts is missing from the app's R, the module will fail to compile on that line. That is the error I want, but it means I still need to check that each listed layout exists in the app. There's also a catch with the forwarded values. Whether they count as compile-time constants depends on how the app's R fields are declared. If any module code uses R.layout values in a switch or an annotation, that code needs a look.

This module now depends on the app's R class being on its compile path. I still need to check the build setup so that the dependency exists and does not create a cycle the build rejects. I also still need to look at the module's other resource kinds, such as id, string and drawable. If the activities reach for those through this R too and the entries are missing, they will need the same treatment. That is probably part of the same piece of work in other files.

A test should first check that the module compiles. For each listed field, it should then check that this R's layout value equals the corresponding com.cjxjqsy.cjdnj.R.layout value. A reflection loop over the nested class's fields, comparing by name against the app's class, covers all of them at once and catches any that point at the wrong layout. A quick launch of a couple of the activities, for example the album screen and the camera template fragment, would confirm that they inflate without a resources-not-found error.